NotificationHelper still depends on the old screen receiver in the simeji common receivers package, not the one under the alredor common receivers package. The helper, which posts queued notifications when the screen turns on, should hook into the current receiver so registration and callbacks keep compiling and working.

Right now NotificationHelper implements ScreenReceiver.ScreenListener, imported from com.baidu.simeji.common.receivers. getInstance lazily builds the singleton with double-checked locking and returns it typed only as that listener. The wider codebase is moving onto alredor-named classes, and the matching screen-on receiver lives in com.baidu.alredor.common.receivers as ScreenOnReceiver with a nested ScreenListener. So I point the import, the implements clause and the getInstance return type at ScreenOnReceiver.ScreenListener. I keep the queue logic and the callback body untouched.

I am not adding an adapter or keeping both interfaces. That would leave two listener types and two places to register. Still to check: callers of getInstance that register it with a receiver, whether ScreenOnReceiver.ScreenListener declares the same callback method this class overrides, and whether the old receiver has other users. A test should pin down that a screen-on event delivered through ScreenOnReceiver posts every queued notification and leaves the queue empty.